When more pinned/unpinned points are loaded page by page, the list can be refreshed with the wrong number of rows, which risks an inconsistency crash or rows that are missing or stale. After each page finishes loading, the list should show exactly the points held.

Once every address for the current slice of subPOIPoints is resolved (position equals subPOIPoints.size), the adapter calls notifyItemRangeInserted(oldCount, subPOIPoints.size). The second argument is a count, but it is given the full list size rather than the number of new rows. So page 2 of 25 points reports 20 insertions starting at 10 when only 10 rows were added. The RecyclerView then believes it holds more rows than itemCount returns, which can crash or draw wrong rows. When there are at most limit points, the whole list is copied and the range no longer means "appended rows" at all.

I could pass subPOIPoints.size - oldCount, but oldCount is sampled from itemCount in updatePageCount before the async lookups end. The whole-list copy case probably also breaks the append-only assumption. notifyDataSetChanged avoids relying on oldCount and is cheap at this list size. I'll update the oldCount comment so it no longer claims oldCount is the start of an inserted range. A test should load all pages of 25 points and check that the displayed row count matches subPOIPoints after each page, with no crash.